In the home page fragment setup, the lookups for the "bao kuan" layout and the "wenwen gushou" layout cast the result of findViewById to View. That cast does nothing and adds noise, and lint or the IDE flags it. The cleanup must not change behaviour.

In the view setup, mBaoKuanLayout and mGuShouLayout are assigned from mRootView.findViewById with an explicit (View) cast. Then each gets the shared click listener. findViewById probably already returns View, or a generic type that is inferred as View. If so, casting to View is redundant and gets flagged as an unnecessary cast. The other lookups nearby do need their casts, because they narrow to ImageView or CountdownView, so I leave those alone.

My plan is to drop only the two (View) casts and keep the assignments and the setOnClickListener calls as they are. The fields are presumably declared as View. That is worth a quick check: if either one were a narrower type, removing the cast would not compile. There is no runtime difference, so this needs no new test. It is enough that the build compiles and that tapping both layouts still reaches the listener.